The video renderer has two bugs. When a test bitmap stands in for a frame, it permanently overwrites the renderer's real canvas bitmap. If drawing throws, the native render lock is never released, which can stall later frames. Separately, the "data has arrived" state is shared across every renderer instance, so one view's first frame changes what the others show. Each renderer should track its own state, and the lock should always be released.

In the draw path, when isRefreshData is false and testbitmap exists, or when MODE isn't 1 and mCanvasBitmap is null, the code assigns testbitmap into mCanvasBitmap. So the placeholder replaces the real frame field and stays there. I'll pick the bitmap to draw in a local variable instead: the test bitmap under those same conditions, otherwise mCanvasBitmap. The MODE check still looks at mCanvasBitmap being null, so the behaviour stays the same without clobbering the field. Also, nativeUnlockRender() only runs if drawBitmap doesn't throw. An exception jumps to the outer catch with the lock still held. I'll wrap the drawing in try/finally so the unlock always runs. The outer catch still resets bIsBmpCallBack.

isRefreshData is static, and postRender is static too, so the first frame from any renderer flips it for all of them. I'll make it an instance field and have postRender set it on the renderer it resolves from the weak reference. Other uses of isRefreshData in the class still need a look. Tests should check that mCanvasBitmap is unchanged after drawing a test bitmap, that the unlock happens when drawBitmap throws, and that two renderers keep separate refresh flags.